The gallery uploaders use bare numbers for image roles and watermark modes. The cover is 1, the zoom image 2 and the thumbnail 3. Watermark type 2 marks only zoom images and type 3 marks thumbnails as well. Readers have to learn these codes from comments, and the legacy and new uploaders could drift apart without anyone noticing. I want both uploaders to state these values by name, with no change to upload behaviour.

In GalleryUploaderLegacy the cover image is tagged with setImageType(1), each zoom image with 2 and each thumbnail with 3. The watermark decisions compare info.getWatermarkType() against 2 and 3: zoom images get a watermark for either value, thumbnails only for 3. GalleryUploaderNew does the same and explains the numbers in comments. Nothing is broken today. The problem is that the meaning of each number lives only in those comments and in the reader's memory.

I'll use named constants, with the image types on UploadedFile (kCoverImage, kZoomImage, kTNImage) and the watermark modes on WebUploadInfo (kZoomOnlyWatermark, kAllWatermark). That puts each meaning next to the class that owns the value. An enum would be tidier, but setImageType and getWatermarkType probably take and return ints, and changing those signatures would spread beyond both uploaders. Plain int constants keep this a pure refactor. The constants must equal 1, 2, 3 for the image types and 2, 3 for the watermark modes, because the server side or stored settings probably depend on those exact numbers. I'll check the definitions when I add them.

The legacy and new uploaders must switch together so they stay consistent. I should also look for other places that still compare against the raw numbers. A test should confirm that for each watermark type, the watermarked zoom and thumbnail files and every image type value stay exactly as they are now.